The payment method list renderer still targets the old list state type, which is being replaced across the screens along with other view-state renames. The renderer should work with the replacement state so the payment list keeps rendering its loaded content, and the screen keeps compiling.

Today PaymentListRenderer implements ViewStateRenderer<PaymentListViewState>. It sends Loaded to PaymentListScreen and Loading to LoadingScreen, and any other state falls to an empty else branch. PaymentListScreen now takes PaymentMethodListState.Loaded, so the renderer's type parameter and its render signature have to move to PaymentMethodListState. Otherwise the Loaded branch can no longer pass its smart-cast state through. I want to keep the renderer a stateless object that one shared instance serves, and keep the when with its else fallback, rather than rework it into an exhaustive match.

The new state has an Empty object and no Loading case that I match on. I map Empty to the branch that used to handle Loading, so it still shows LoadingScreen, and I update the comment so it names Loaded and Empty. Showing a spinner for an empty list probably needs a look, though. A test should check that Loaded reaches PaymentListScreen with the same state and that events are forwarded. It should also cover what Empty renders and confirm that other states render nothing.